On the worker attendance report screen for direct labor, choosing a labor (task) does not reliably show its unit of measure. The lookup treats the labor's id as if it were a unit's id, so the wrong unit or none appears. The add path also runs a second, conflicting lookup. In the edit modal, the unit should appear as the hint of the quantity field. Separately, when the edit form's date is empty, the validation error shows on the jornales field instead of the date field. Both confuse users entering quantities.

Today, selecting a labor in the autocomplete stores its `_id` in `labId` and calls `cargarUnidadMedida(labId)`. That method runs `SELECT uniNombre FROM UnidadMedida WHERE _id=` with the labor id concatenated in. A labor id is not a unit id, so the query returns an unrelated unit or nothing. After hiding the keyboard, the listener fetches `Util.recuperarUnidadMedida` and calls `cargarUnidadMedida(nomUni)` again, this time passing a unit name where an id is expected. That second call is wrong as well and can only overwrite or break the first. I'll fix the query so it resolves the unit through the labor: join `Labores` to `UnidadMedida` on `uniId` and filter on `L._id`. I'll also bind the id as a `?` argument instead of concatenating it. Then the extra call in the add listener can go.

The edit modal's listener also calls `cargarUnidadMedida`, but it works on `labIdEdit` inside the modal. It probably updates the main screen's field rather than the modal's quantity field. There I'll use `Util.ConsultarUnidad` to get the unit name for `labIdEdit` and set it as the hint of the modal's `tfCantidadLabor`. I'll only do that when the name isn't empty, so a labor with no unit keeps the default hint. I still need to check that `ConsultarUnidad` does the labor-to-unit lookup and returns an empty string, not null, when nothing matches. Otherwise the `equals` check would throw.

In the edit validation, the empty-date branch calls `setError` on `tfJornales`. It should call it on `tfFechaEdit`. A test should check that a labor whose `uniId` differs from its `_id` shows the right unit in both the add flow and the edit modal. It should also check that an empty date puts the error on the date field.